The shop detail goods list checks whether a shopper is signed in by reading "uid" from the "userInfo" preferences through an older preference accessor, while the rest of the app reads stored strings another way. This adapter should use the same string accessor, so that the count badges, the edit/delete control and the sign-in prompt on add-to-cart keep depending on the same stored sign-in state.

In ShopDetailGoodsAdapter the signed-in check appears three times, each through PreferenceUtils.getPreference(context, "userInfo", "uid"). The first decides whether goods_number2 shows. The second decides whether goods_number and goods_edit_delete show. Both also require getGoodsNumber() to be above zero. The third check sits inside the add-to-cart path when cartUpdater is not null: an empty uid starts LoginActivity. The code that reads stored strings elsewhere, such as BaseRequest.getToken, getCityId, DeviceInfo.getUdid and PushUtil, goes through PreferenceUtils.getString with the same (context, file, key) arguments. This adapter is the odd one out. I still need to check whether getPreference survives in PreferenceUtils at all. If it does not, this file would not build.

I am only swapping the accessor name at all three sites. The file name, key and surrounding conditions stay the same. A new isSignedIn helper might seem tidier, but the other files read preferences inline, so I follow that. TextUtils.isEmpty covers both a null and an empty return, so a missing key still means signed out, as long as getString returns null or "" for an absent key. That is worth confirming. Other callers of getPreference probably need the same swap. A test should pin down that with no uid the badges stay hidden and add-to-cart opens LoginActivity. With a uid stored and a positive count, both badges and the edit/delete control should show.